The `SectionStore` class under `flipboard.service` is being folded back into `User`, and the old class name is going away. The feedback action handler still imports `SectionStore` and calls its `unmuteSources`, so it needs to build against `User`. Unmuting a source from feedback has to keep working as it does today.

This handler imports `flipboard.service.SectionStore` and its nested `UserEventType`. In `unmuteSource`, it calls `user.unmuteSources` with the event item's source domain, then posts an `UNMUTED_SOURCE` `UserEvent` that carries the original item. Several other files are switching to `import flipboard.service.User as SectionStore` instead of renaming every use. I'm following that pattern here so the parameter types and `SectionStore.UserEvent` references stay the same. `UserEventType` is imported by its nested path, so it has to point at `User.UserEventType`. The one behavioural point is the method name: on `User` it is probably `unmuteSourceDomains`, so I'll check its signature accepts the same wrapped domain collection.

The ordering matters: post `UNMUTED_SOURCE` only after the unmute call, with the same item. A test should check that unmuting a muted source domain clears the mute and emits exactly that event with the original item.